In WFSwitchButton, the countdown timer's remaining time is held in a field called `i`. That name says nothing about what the value means, so the runnable and the reset logic are hard to read. The field should get a name that states it counts the seconds left. Behaviour must not change.

Right now a `Runnable` on the class's `Handler` decrements `i`. While the value is still zero or above, it writes the value plus "s" into `holder.btnTimer`, keeps the timer visible and reposts itself one second later. Once the value drops below zero it hides the timer and sets `i` back to 30. The reset method near the ViewHolder does three things: it hides the timer, removes pending callbacks, and also sets `i` to 30. Its comment says the next showTimer then starts at 29s. A single-letter field shared across these places reads like a loop index. Renaming it to `secondsLeft` makes both the decrement-and-test and the resets explain themselves.

This is purely a rename inside the class. I keep the pre-decrement, the `>= 0` comparison and the value 30 exactly as they are. I'm not pulling 30 out into a constant, so the edit stays minimal. The field is private, so nothing outside the class should break. I still need to catch every use of it in the file, including any I haven't looked at yet. A quick check should confirm the timer still counts down from 29s to 0s and then hides.